The character-class helpers in CharTypes are named only after their bit values (hasFlag2, hasFlag4, hasFlag8 and so on). That makes the line-breaking logic in TextBlock hard to read and easy to get wrong. Give them names that say what each bit means for line breaking.

Right now CharTypes has five predicates, hasFlag2 through hasFlag32. Each one just calls hasBits with 0x2, 0x4, 0x8, 0x10 or 0x20. Their only callers I know of are in TextBlock's wrapping loop, and there the meaning only shows up through how they are used. 0x8 on the previous class marks a place to break after a space (soft hyphen, code 173, gets special handling there). 0x10 forces a line end. 0x20 is a weaker break mark at state 3. Bits 0x4 on the previous class and 0x2 on the current class together allow a break between two characters. So I'll rename them to canBreakBefore, canBreakAfter, isBreakSpace, isLineEnd and isBreakMark. I'm renaming rather than adding named mask constants next to the old methods, because the methods are the only access path and keeping the opaque names around would keep the confusion.

Bit values and the hasBits logic stay exactly as they are, so behaviour doesn't change. Every TextBlock call site needs updating, and I still need to search for any other callers. The existing wrapping tests should pass unchanged. A small test that checks each predicate against its single bit would be enough to pin down the mapping.